Several feature-condition checks in the config DI package, such as accessibility mode, dark theme settings, the welcome ad screen, profile login, tab group sync UI, recent-page caching and search-app bottom controls, are declared internal. Code in other modules cannot read them directly and has to go through the `CompositeConditions` helper. That adds a layer of indirection and makes call sites read awkwardly. I want these conditions readable straight from any module so callers can check them as plain values or functions. Their meaning and the cached results of the lazily computed ones must not change.

Right now this file holds a set of top-level Kotlin conditions, and most are marked internal. Some are simple getters that combine `Features` flags with extra checks. For example, `isWelcomeAdScreenEnabled` needs `WELCOME_AD_SCREEN` on, and then either the "enabled_with_talk_back" param (default false) or accessibility off. Others are backed by `lazy(LazyThreadSafetyMode.NONE)`: `isAccessibilityEnabled`, `isAccessibilitySecondStageEnabled`, `isTabGroupsCloudinessSwitchUiEnabled` and `isTabGroupSyncUiEnabled`. Those compute once and then return the cached value. `disableAliceButtonOnAliceTab()` and `searchAppBottomControlsEnabled()` are plain functions. Because of the internal modifier, only the owning module can see any of these. Elsewhere, callers use `CompositeConditions.isAccessibilityEnabled()` or `CompositeConditions.isDarkThemeSettingsEnabled()`, which probably just forwards to these values.

The cause is simply visibility. The logic already sits in one place, but other modules can't reach it, so a second surface exists only to re-export it. I plan to drop the internal modifier on the conditions that outside code needs and leave the bodies untouched. `isAppsFlyerSdkEnabled`, `isProSubscriptionEnabled` and `isCustomNavBarEnabled` stay internal, since nothing outside needs them yet. `isIncognitoSecureRecentsControllerEnabled` is already public.

The alternative the code suggests is to keep adding forwarding methods to `CompositeConditions` whenever a new condition is needed outside. That keeps two names for every check, and they can drift apart. Exposing the top-level declarations means a caller imports, say, `com.yandex.browser.config.di.isAccessibilityEnabled` and reads it as a property. I'd rather have a single source than a wrapper that adds nothing. Any remaining Java callers would go through the file's generated facade class instead. I still need to check whether any exist.

The lazy values need the most thought. They use `LazyThreadSafetyMode.NONE`. That was acceptable while only the owning module touched them, but wider visibility invites reads from more places, possibly off the main thread. A race there would at worst compute the value twice, and the inputs look stable within a process, so I'll leave the mode alone. Caching also means a caller reading `isAccessibilityEnabled` gets the value fixed at first access, not the live accessibility state. Most call sites switch to the cached property, which probably matches what they got before. The summarization thesis provider instead switches to `AccessibilityState.isAccessibilityEnabled()`. That is a different source with live rather than cached semantics, so I should confirm it really is intended for spoken time codes. `isProfileLoginEnabled` and `isDivMenuEnabled` call `Config.isBrowser()` and similar for side effects before computing. Public access doesn't change that.

Other work goes with this. Every call site that used the `CompositeConditions` methods I'm replacing needs its import changed to the top-level declaration, and its call changed from a method to a property read. This covers the Alice request params provider, the ads-in-zero-suggest view holder, the flex NTP fragment, the bottom menu holder and the standalone suggest controller. After that, I should check whether `CompositeConditions` still has any users. If it has none, it can go.

For tests, the main thing is that callers in another module compile against these declarations. On behaviour, I'd cover `isWelcomeAdScreenEnabled` with the feature off, with it on and accessibility off, and with it on, accessibility on and the talk-back param both true and false. I'd check that `disableAliceButtonOnAliceTab()` is true when the new-chat param is missing and the other two conditions hold. I'd also check that `isAccessibilityEnabled` returns the same cached value on repeated reads.